The callback that saves the edited profile is hard to read and maintain. It refers to the network call, response, callback type, view helper and JSON parser through short, unclear names such as `f_2`, `d_2`, `u`, `w.W`, `a()`, `b()` and `i()`. It should use the real Retrofit, AndroidX and Gson APIs that every other network callback in the app is also moving to. This lets the code build against the standard libraries and makes it obvious what each step does. Saving a profile must behave exactly as it does today.

The profile-save callback implements an interface called `f_2<String>`. Its two methods are `a(d_2, u)` and `b(d_2, Throwable)`. Both first check `w.W(activity.progressFrame)` and return early if it fails. They then hide the progress views. The success path checks `res.d()`, reads `res.a()`, decrypts it with `cipherHelper` and the key, and parses it with `createGson().i(...)` into `HomeResponse2`. Otherwise it passes `res.b()` to `handleErrorCode`. The failure path shows a no-connection dialog with a retry listener. From how they are used, these names line up with Retrofit's `Callback`, `Call` and `Response`, AndroidX `ViewCompat.isAttachedToWindow`, and Gson `fromJson`. That means `d()` is `isSuccessful()`, `a()` is `body()`, and `b()` on the response is `code()`.

I want a straight mapping onto the real library types, not a local wrapper that keeps the odd names. The submit-order, food-load and register callbacks are getting the same treatment. One consistent vocabulary across all of them is the point, and a wrapper would only add another layer to read through. The interface methods become `onResponse` and `onFailure`, and Retrofit will call them by name. If I missed one, the class would not compile against `retrofit2.Callback`, so the compiler catches any mismatch.

The behaviour has to stay the same. I keep the detached-view early return in both paths. I keep decrypt-then-parse, the error toast when parsing fails, and the `false` flag passed to `handleErrorCode`. The retry listener on the dialog should get a clearer, profile-specific name, `SaveProfileRetryListener`. That class, and whatever else in the project still refers to the old listener name, needs a look so the reference resolves. The same goes for any other callers of these callbacks that depend on the short names.

A test should pin down the branches. An unsuccessful response with a given HTTP status should reach `handleErrorCode` with that exact code and show the error toast. A successful body that decrypts and parses should go down the `HomeResponse2` path. A body that fails to parse should show the error toast and stop. A detached `progressFrame` should return before anything else happens. `onFailure` should show the no-connection dialog with a retry listener attached.